VideoCommentsFragment declares its binding type as ProfileFormBinding, yet it is handed the inflater for the post comments layout, which yields a different binding type. The fragment should be able to build its binding straight from ProfileFormBinding, as other view-binding fragments do, while still showing the comments screen with every view it uses: toolbar, comment list, input and reply bar, loading and error states.

Right now ProfileFormBinding has only its constructor and getRoot(). It cannot inflate anything itself. VideoCommentsFragment passes PostCommentsBindingInflater to BaseBindingFragment, and that inflater produces a FragmentPostCommentsBinding, not the ProfileFormBinding the fragment is typed on. I want ProfileFormBinding to expose the standard static inflate(LayoutInflater, ViewGroup, boolean) so the fragment can pass ProfileFormBinding::inflate. I won't rework the fragment to use FragmentPostCommentsBinding directly, because other code already depends on ProfileFormBinding's field names. The comments layout is still the one to show, so inflate delegates to PostCommentsBindingInflater.INSTANCE. It then builds a ProfileFormBinding from the inflated binding's root and its views: login button, comment container, join-conversation and no-messages views, reply bar, comment input, close, send and profile icons, loading, the comment list, toolbar, replying-to text and error view.

The constructor arguments are positional, so the order has to match the constructor's parameter order exactly. Views of the same type, such as the ImageViews, could easily be swapped without any compile error. attachToParent has to be passed through unchanged. A test should inflate the fragment and check that recyclerView, toolbar and the input fields each point at the right views from the comments layout, and that getRoot() returns that layout's root.